Several Robolectric tests wait a fixed stretch of real time by hand-writing the same two lines: capture System.currentTimeMillis(), then spin TestApp.until until enough has elapsed. This happens in the category, goods-detail, address and create-order tests. The pattern is noisy and easy to get subtly wrong. Tests should express "let the looper run for this long" in one readable step, with the same behaviour as today.

Right now each of these tests records a timestamp and then calls TestApp.until with a lambda comparing the clock against it. The category test does this twice: 500 ms after the tabs appear, because the first tab is requested twice, and 1000 ms between the two price-sort clicks. The forms also vary. Most compare elapsed time with "> millis", while the address test precomputes a deadline 5000 ms ahead and waits until the clock passes it. I want one shared helper on TestApp, next to until, that takes a duration and keeps pumping the main looper until that much real time has passed. Each call site then becomes a single runFor(n) that keeps its explanatory comment where it has one.

I am deliberately not advancing Robolectric's virtual clock instead. The waits exist so that real answers from the mock server land and real one-second debounces expire, and until already idles the looper while it polls. Keeping real time through until preserves today's behaviour exactly. A strict greater-than is fine everywhere. No test asserts on timing itself, so the existing assertions after each wait show that nothing changed.